When a learner finishes a study session, the app never shows their streak, and the finished day is never reported as lit. After finishing a reading, a sentence study or an HSK word study, the learner should land on the streak ("fire flower") page. That page should first tell the backend the day is lit and only then fetch the week's states, so the count it shows already includes today.

Today the sentence study's end pop just dismisses on confirm and calls its listener. The HSK subjects room's action button either reloads after a failure or finishes. Nothing in either path opens the streak page. FireFlowerViewModel only asks PATH_DETAILS for the streak, so even a learner who navigates there sees a day that was never reported. My fix is to start FireFlowerWeekdayStatesActivity from the pop's confirm and from the room's finish. The retry branch stays as it is, since a failed load is not a finished study. In the view model I post the light report first, inside the same IO block, and fetch details only after it. Doing it there means every entry to the page lights the day, so I don't need a report call at each finish point. The report's path is a best guess and needs confirming against the backend.

The reading test should tap the pop's confirm and check that the streak activity is the next one started. It should then bring that activity up and assert the report request reaches the server before the details request. The HSK test should assert the same next activity after finishing.